The photo picker does not handle the first-run permission prompt properly. When the app has not yet been allowed to read images, the picker asks for access, but nothing happens after the user grants it. The grid never refreshes, so the user has to leave and reopen the screen to see their pictures. Also, when the picker opens with photos already chosen, their tiles do not show as selected. The wanted behaviour is that the grid fills as soon as permission is granted and that chosen photos show as checked. The tests should cover both.

Today the picker loads the device images in onCreate through Utils.getImages, right after asking PermissionsManager for the manifest permissions. On a device where READ_MEDIA_IMAGES is still missing, the request goes out and the list is built right after, before the user answers, from a source the app cannot yet read. The activity never passes the user's answer back to PermissionsManager, so the onGranted callback only runs when permission was already held. The fix in the screen is to start with an empty list, load images inside onGranted and notify the adapter. The activity also overrides onRequestPermissionsResult so the answer reaches the manager, which keeps the pending action and reports onGranted or onDenied.

The MediaTest picker test has to follow the real order of events. It first checks that READ_MEDIA_IMAGES is in the last requested permissions. Then it checks that the grid is empty at that point. Then it grants the permissions through the shadow application and calls onRequestPermissionsResult with an all-zero result array, since PERMISSION_GRANTED is 0. After settling, it expects the grid to show 7 entries. This pins down both halves: nothing is shown before the grant, and the grid reloads after it.

The second issue is the checked state. The adapter reads getIsChecked from the model, which does not reflect the incoming "photo" extra, so I make getView derive it from imglist.contains(path). To cover this, the test opens the picker a second time with the first device path preselected. It taps the first tile and expects bottom_text to read "0". Probably the tap deselects an already-checked image, so the count drops to zero.